The lift icon composable, which picks an elevator or escalator image based on lift type and state, is still written against an older in-house runtime package: its composer type, its restart-scope record and its group-closing calls. The rest of the UI is being moved onto the standard androidx.compose.runtime API, and this file cannot mix the two. It should compile and behave the same against androidx.compose.runtime. That means the same image for every type and state, the same group structure, and recomposition when its inputs change.

Right now the function stores the result of composer.startRestartGroup in a concrete ComposerImpl from the runtime package. It closes each replaceable group with composerImpl.end(false). At the end it takes a ScopeUpdateRecord from endRestartGroup and assigns the restart lambda directly to its public block field. Inside, there are two outer branches, and each switches on bffLiftType and then on bffLiftState. Every case opens a replaceable group with a fixed key, loads a painter by resource id, and closes the group. The default branch of the type switch opens and closes a group and then throws NoWhenBranchMatchedException.

This has to change because neighbouring files are moving their imports to androidx.compose.runtime at the same time, including the ChipComponents, PaymentMethodsScreenKt and SpacedRowKt code. The Composer parameter these functions receive and pass on is going to be the androidx type. ComposerImpl, ScopeUpdateRecord and the raw end(boolean) call all belong to the old package. If this file keeps them, it will not compile against callers like ImageKt.image or PainterResources.painterResource once those take the androidx Composer.

Casting down to ComposerImpl would keep the code shape, but I won't do that. In androidx, ComposerImpl is an internal class, and the supported surface is the Composer interface. So the local becomes a plain Composer. I'm keeping the name composerImpl to limit churn. Each end(false) becomes endReplaceableGroup(), which is the public call that pairs with startReplaceableGroup. The restart hook is also different: ScopeUpdateScope exposes no mutable field, so the lambda goes through updateScope(...) instead of being assigned to block. The LiftIconRestart lambda class itself stays as it is.

Group balance is the main thing to protect. Every startReplaceableGroup must still be matched exactly once on every path. That includes the inner state switches, the closing of the outer type group, and the default branch, which ends its group before throwing. The group keys must stay identical, such as 1191089932 and -1730590751, so that slot identity is preserved. Two details carry over unchanged: endRestartGroup can return null when the scope can't restart, so the null check stays, and the flag arithmetic passed to ImageKt.image stays exactly as it is. The Composer import appears twice after the rewrite. Java accepts a repeated single-type import, so that's harmless, but it is worth tidying later.

The other files in this migration make the same substitutions: ComposableLambda moves to androidx.compose.runtime.internal, Composer.Companion.Empty becomes getEmpty(), and MutableState, State and CompositionLocalMap move to androidx. This file uses none of those, so only the composer, group-ending and scope calls apply here. Some runtime.* imports remain elsewhere, such as StructuralEqualityPolicy and Updater, and probably need their own look. I should also check that no other caller in the project still passes the old composer type into LiftIcon.

A test should render the icon for each lift type crossed with each state (in service, unknown, and a representative other state), in both outer branches. It should assert that the expected drawable id is chosen each time, for example 2131231653 versus 2131231655 versus 2131231652 in the first elevator case. It should also confirm that composition finishes without a group-imbalance error. Finally, it should change an input and check that the restart scope recomposes the icon, which proves the updateScope wiring is in place.